The staff item classes, and a few other item classes, declare local variables that are never read. These include position copies (x, y, z), a world reference, the owner and immediate-source entities, and an Entity import that nothing uses any more. They clutter the code and produce unused-variable warnings. I want them cleaned out so the files read clearly, with firing, item damage, projectile ticking and portal placement behaving exactly as before.

In MasterStaffItem the server-side firing branch reads the player's x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_, then never uses them. The values that matter are the shoot call with its fixed arguments (2, 15, 5) and the item damage callback. The projectile's func_70071_h_ override does something similar. After super.func_70071_h_ it copies its position, the world field, the shooter from func_234616_v_ and itself into locals, but the only logic is the check of field_70254_i followed by func_70106_y. AwakeningJirogemStaffItem follows the same pattern, and IdontnowItem's use handler copies pos coordinates it never reads.

I am deleting the locals instead of suppressing the warnings, because none of the getters has side effects that matter here. Once the shooter local is gone, the Entity import is probably dead in both staff files, so that goes too. The other types still need their imports: World is still in use, and ServerPlayerEntity is still used by the cast. The other staff item classes probably follow the same pattern and need the same look. The code should compile without warnings. Any check should confirm that a staff still fires, consumes durability and despawns its projectile when it lands, and that the portal item still places the portal.